When a unit's motion leaves a blank frame, the fade-in runs while the entity is still hidden. The entity only becomes visible once the fade finishes, so it pops in at full opacity instead of fading in. The entity should be visible for the whole fade-in.

In UnitMotion, moving from a blank frame into a non-blank one attaches a fade-in modifier with a listener. Today onModifierStarted does nothing, and onModifierFinished calls setVisible(true) and then setAlpha(1f). The alpha ramps up on an invisible entity, so the whole fade is wasted. The entity then appears abruptly when the fade completes. The fade-out side is the mirror case and is right as it is, because hiding after the fade has finished is what we want there.

The fix is to make the entity visible when the modifier starts and to keep setAlpha(1f) at the finish, so any rounding in the fade is cleaned up. I considered calling setVisible before registering the modifier, but the started callback ties visibility to the moment the fade actually begins. That matters if the modifier is delayed or queued. The comment above the branch also needs to give the new order.

A test should check that the entity is visible at the first update of the fade-in, while alpha is still below 1, and that alpha is 1 once the fade finishes.